Object ids arrive as bytes from clients, and reading one back through the id-extraction routine currently accepts any class it can resolve, whether server, platform or library, even though an id only ever holds the id objects, their application, primary-key values and the deployed application's own classes. Reading should refuse anything else before any of its data is read, and report the refusal as an ordinary read failure. This keeps what a client can make the server materialise down to what an id really contains.

Today `extract` wraps the bytes in an `ObjectInputStream` whose `resolveClass` either defers to the default resolution when no loader is given or calls `Class.forName` with the supplied loader without initialising the class. It performs no check on what comes back, so any class reachable from that loader is accepted and instantiated from client bytes. Since `resolveClass` runs for each class descriptor before that object's fields are read, it is the natural point to refuse.

I keep the existing resolution and test the resulting `Class` instead of matching names, because the application's own classes are an open set that no name list can cover. Those I recognise by their defining loader: a non-null loader that is neither this class's loader nor the platform loader. Everything loaded by bootstrap has a null loader and must be listed explicitly: subtypes of `HPObjectID`, `Application`, `String`, `Number` subtypes (including `BigDecimal`), `Boolean`, `Character`, `Date` subtypes such as SQL timestamps, and arrays of primitives. Superclass descriptors like `Number` pass through the same test and are covered. An array of `String` has a null loader and is refused; arrays of application types pass. A refusal throws `InvalidClassException`, which is an `IOException`, so the method's signature and its callers' handling stay as they are. `getPlatformClassLoader` needs Java 9 or later, which I should confirm the build targets. Proxy descriptors go through `resolveProxyClass`, which I leave alone; that probably deserves a look.

A test should round-trip ids carrying a `String`, an `Integer` and an application-defined key, and check that a stream containing, say, a `java.util.HashMap` or a server class fails with `InvalidClassException`.